The permission dialog's buttons do not do what the dialog promises. Pressing grant should make the system show its prompt for the permissions the page still lacks, under the page's request code. Pressing decline should let the page tell the user it still needs them. Without this, pages never get their permissions through the dialog.

Right now the click listener treats qid 0 as a connect action. It calls ConnectionHelper.connect with the callback's target, deviceInfo and password, then dismisses. Any other qid calls onCancel and then dismisses. But ConnectDialog is now the permission dialog. Its callback is an ActivityHost, deviceInfo holds the lacking permission names as a String[], and password holds the request code. The callback has neither a target nor onCancel, so the old calls no longer fit.

For qid 0, I'll call util.ConnectionHelper.requestPermissions with the activity from callback.getHostActivity(), plus deviceInfo and password. That way the system prompt's answer reaches that activity's onRequestPermissionsResult under the right code. Every other qid calls showLoading, which the interface describes as telling the user the permissions are still needed. Both paths still dismiss afterwards. I keep the switch on qid rather than splitting the listener, since the binding already hands out qids. The imports also have to follow the moved packages: DialogViewModel now lives in viewmodel and ConnectionHelper in util. Other layouts that might still use the old package names probably need a look.

A test should check three things. qid 0 asks for exactly the dialog's permissions and request code on the host activity. Any nonzero qid calls showLoading and never requests permissions. Both paths dismiss the dialog.